The launchers that open the file chooser, the add-files screen and the pages screen each name the same data differently. The tool is passed as `type`, `tag`, `action`, `from` or `toolName`, and the file list as `selectedFiles` or `list`. Callers have to remember which spelling each launcher uses, which makes mistakes easy. I want every launcher to take the same names (`toolType`, `path`, `password`, `fileType`, `list`, `animate`) and every caller updated to match.

In this activity's MERGE and SPLIT paths, `ChooseFileLauncher` is built with `type = "SPLIT"` or `type = "MERGE"` and `isSkipFileSelection = true`. `AddFilesLauncher` gets its selection through `selectedFiles`. Yet `mIntentData`, which the activity reads back, already exposes `toolType`, `path`, `password`, `fileType` and `list`. So the same idea carries one name going in and another coming out. Other call sites (`tag`, `action`, `filePath`, `withAnimation`, `openWithExtension`) show this is project-wide drift, not a local slip.

My plan is to rename the launcher parameters to the `toolType`/`path`/`password`/`fileType`/`list`/`animate` vocabulary and update each caller. I'm not adding alias parameters, because keeping both spellings would preserve the confusion. Here that means `type` becomes `toolType` and `AddFilesLauncher`'s `selectedFiles` becomes `list`. The MERGE call to `ChooseFileLauncher` still passes `selectedFiles = extraData`, so that parameter keeps its name on the chooser for now.

I'm dropping `isSkipFileSelection` at these call sites. Before doing so, I need to check that the launchers' default, or the receiving activity, still skips the redundant selection step for MERGE and SPLIT. Otherwise the back and "add more" flows change behaviour. A test should launch each path and assert that the extras read back through the data handler have the same `toolType`, path, password, file type and list as the values passed in.